In the message-type enum, the attachment and field-reading methods name their file stream provider parameter `fileOpener2`. The name is the same on the abstract declarations and on every override. The trailing "2" says nothing: there is no first opener and no second one, so readers stop to wonder whether some other opener exists. I want the parameter to have a plain, meaningful name everywhere it appears. Nothing about behaviour should change. The aim is for the signatures and their call-throughs to be clearer to read and maintain, the same way other numbered locals in the project are being given real names.

Today the abstract methods `addAdditionalFields`, `updateAttachments` and `insertAttachments` each take a `FileStreamProvider` named `fileOpener2`. The concrete constants repeat that name in their overrides. The text-message variant reads the body through `RcsMessageColumns.readBody` and returns true. It throws a `MessageException` saying text messages shouldn't have attachments when asked to update attachments, and it simply returns true on insert. The file-transfer variant passes the provider straight through to `RcsAttachmentHelper.collectAttachments`, `processAllAttachments` and `processAttachments`. Nowhere does a second opener appear next to it. The suffix is noise, probably left over from some earlier renaming step.

The fix is a pure rename: `fileOpener2` becomes `fileOpener`. It has to happen in the abstract declarations, in every override, and at each place an override body forwards the argument to the helper. Java parameter names are not part of a method's signature for overriding. A mismatch between the abstract and concrete names would still compile, so consistency is a readability choice and not something the compiler enforces. I still want every occurrence to match, so a reader moving from the abstract declaration to an override sees the same word.

I considered a longer name such as `fileStreamProvider` to mirror the type. `fileOpener` is shorter, and it keeps the existing vocabulary that callers and helpers probably already use for this provider. I won't rename the type, reorder the parameters, or touch the other parameters like `rcsMessageStateStore` or `mimeTypeResolver`. That would widen the change past a cosmetic cleanup.

The edge cases are about shadowing. Before the rename, I need to confirm that no enum constant or the enclosing enum has a field already called `fileOpener`. If one exists, the parameter would silently shadow it inside the method bodies. Any body that meant to reach that field would then read the parameter instead. The bodies here only use the parameter itself, so the rename is safe as long as no such field is read in those bodies. I also need to check any other constants in this enum that weren't part of my first pass, so no override keeps the old name by accident.

The same cleanup goes on elsewhere in the codebase. In the message manager, `messageStates2` becomes `statesToRemove` and `queue1` becomes `packageQueue`. In the swiper control, `fontButtonView2` becomes `dismissButtonView`. Those are separate, local renames with the same motive, and they don't interact with this enum. Callers of these enum methods pass arguments by position, so no call site needs to change.

No new test is really needed, since behaviour is identical. The existing tests should pass unchanged. If I want coverage, it should pin down what the rename must not disturb. For the text type, `updateAttachments` still throws a `MessageException` and `insertAttachments` still returns true. For the file-transfer type, the same provider instance handed to `addAdditionalFields`, `updateAttachments` and `insertAttachments` reaches the corresponding `RcsAttachmentHelper` method. A mock provider checked for identity would catch any slip where the wrong object gets forwarded.